In the sort screen, if I open a playlist and switch back to All songs before that playlist's songs have loaded, the progress view from the abandoned load stays on screen over the sort instructions. Switching back should show only the instructions, with no leftover progress indicator.

In MusicsSortFragment, selecting a playlist that is still loading shows dialogLayout as a progress view. When the selection changes while nothing is loading, the fragment clears dialogVisible and calls loadSortOptions to show the instructions, then returns. Nothing in that branch hides dialogLayout, so a progress view left by an earlier, unfinished load stays visible on top of the instructions. The fix is to set dialogLayout to INVISIBLE in that non-loading branch, right after loadSortOptions. That covers any earlier load, however it was interrupted, rather than trying to cancel or track the stale load.

The regression test in SortTest reproduces the race. It selects Road with loading true, then immediately selects the first playlist from getPlaylists with loading false, and settles. It checks that fragments[7].dialogLayout is View.INVISIBLE and that the first row reads "How to sort the songs of a playlist:". After that, the existing path, selecting Road and seeing A, B, C, must still work.